In the subcategory product list, when no cart data is loaded, a recycled row can keep the quantity stepper visible and the add button hidden from whatever item it showed before. Without cart data, every row should show the add button and hide the stepper, so rows stop showing stale cart state.

In the bind logic, add-button and badge/stepper visibility are set only inside the branch where `DeliveryCartHolder.homeCartModel` has non-null data. When that model or its data is null, nothing touches those views. The comment there even says they are left as the recycled view had them. So a holder that last showed an in-cart item keeps its stepper when it is rebound to an item while no cart data exists. That is a classic RecyclerView recycling bug.

I plan to add an else branch that sets `addButton` to visible (0) and the `badgeView` root to gone (8). These are the same values the existing "no match" path already uses. Resetting both views before the if would also work, but an explicit else keeps each path self-contained and matches the existing style. The other adapter has the same gap with `friendlyBoxAdd` and `numberPickerLayout`, so it needs the matching else. The comments in both places need updating. A test should bind a holder while cart data exists with a matching item, then clear the cart data, rebind, and assert that the add button is visible and the stepper is gone.